The class behind each form's table-bound data (the `combo` and `header` objects on the active form) is named `ComboField`, and its state enum is `DocumentAction`. Neither name fits. The class holds rows, a navigator and per-column values, and its states describe a dataset being edited or closed, not a combo control or a document action. That makes listeners like the document reset handler confusing to read and maintain. The class and its state enum should have names that describe what they are, used the same way across the UI code, with no change in behaviour.

The reset listener puts the current row of `ItemEditActivity.activeForm.combo` into the Edit state. It then sets `dokkolosnmea` and `dokkolsto` to 0.0 through `setValue(navigator.browse(), …, false)`. It sets `dokkolosnmearazlika` and `dokkolstorazlika` to the stored `dokkolosnmeanal` and `dokkolstonal` values multiplied by -1.0, which it reads with the static `getRowValue`. Finally it rebuilds the caption from `itemCount`, the header's `doknom` and a sum. None of that logic is wrong. The problem is the vocabulary. The local variables are typed `ComboField`, the state constant is `ComboField.DocumentAction.Edit`, and the statics are called on `ComboField`, so every reader has to remember that a "combo field" is really a table.

I'm renaming the type to `DataTable` and its state enum to `DatasetState`. That matches how `FormActivity3` already talks about these objects: its field is `dataTables`, and it has `findDataTable` and `DataTableUnBindControls`. I'm not adding a thin alias or subclass, because two names for one thing would keep the confusion alive. In this file the edits are purely nominal. The `temp_c`/`temp_c2` locals change type, the `Edit` constant moves to the new enum, and the two `getRowValue` calls plus the caption's null-checked `doknom` lookup go through the new class name. The values written, the order of writes and the `false` flag stay as they are.

Every other user of the old names has to move in the same step or the build breaks. That includes `FormActivity3`'s `dataTables` list and its Close loop in `onDestroy`, `PromoConfirmListener`, and `GLDateBox`'s `findDataTable` result and state comparison, plus probably more sites I still need to grep for. Since behaviour must not change, a test should reset a line with known `dokkolosnmeanal`/`dokkolstonal` values. It should then assert that both quantities are 0.0, that the difference columns hold the negated stored values, and that the caption text is the same as before.